Several editor tests check internals instead of what a user does and sees. The slot-selection tests call the activity's selection callback directly, so they would still pass if a real touch on a slot photo stopped selecting it. The border test reads a shared static width, not the slot's actual layout. The spacing test does not check how many layout choices its list offers. The back-button and exit-tab tests check the same "leaves the editor" result separately. I want these tests to drive the editor through real touches and check visible results, so regressions in the touch path get caught.

Right now tappingASlotSelectsIt and effectFiltersTheSelectedSlot call activity.onActionSelected(fragment().slotView1, LayoutIds.layoutId8) themselves. That skips whatever touch listener sits on slotView1, which is the path a user actually takes. The selection check is only AppConstants.selectedFrameIndex being 1, and that global could be set by the direct call even if the listener were broken. I'll add a small tapSlot helper that dispatches a real ACTION_DOWN MotionEvent at (5, 5) to slotView1 and then idles the main looper, so any work the listener posts gets to run. The listener probably ends up calling the same selection code, but the test shouldn't rely on that.

For a visible sign of selection, I'll use previewView1's background. The first test will assert it is null before the tap and non-null after. That catches a tap that does nothing on screen even if the index changes. I'll keep the selectedFrameIndex assertion alongside it. The filter test only needs a slot selected before it opens the filter tab, so it just switches to tapSlot.

The border test currently checks AppConstants.borderWidth == 10f after setting the seek bar to 20. That is a static value that might never reach the views. I'll assert instead that slotView1's MarginLayoutParams topMargin is 10, which is what the user actually sees. I should confirm the border really lands as a top margin on that view and not as padding. In the spacing test, I'll also pin the main recycler's adapter to 8 items after the row click, so a missing or extra layout choice fails loudly instead of only the flipper index being checked.

The separate exitTabLeaves test repeats the end state of the back-button test: the activity finishing. I'll fold it into that test and rename it backClosesThePanelThenTwicePressedLeavesAsTheExitTabDoes. After the double back press, it calls classic() again, taps exitTab and expects isFinishing. The edge case is that the first half leaves the old activity finishing. I need to check that classic() starts a fresh activity and reassigns the activity field, or the exit-tab assertion would pass trivially. Imports only need MotionEvent added. The touch event isn't recycled, which is acceptable in a test.